The Hilt component code has fallen out of step with the delivery screens it wires up. The product customization activity's view-model factory is assigned inline, so it bypasses the members injector. The promotion bottom-sheet dialog has no injection entry point in the fragment component. Both screens should get their dependencies through the same generated injector paths as the others, so the build compiles and stays consistent.

Right now the activity component's `inject` for `DeliveryCalleVioProductCustomizationActivity` writes a lambda straight into `activity.deliveryCalleVioProductCustomizationVMFactory`. That lambda builds a `CalleVioCustomizationViewModel` from the activity id, product, config and handle, plus the shopping-cart sync, reserve selector, product repository, cart repository and data manager. The `DeliveryCalleVioProductCustomizationActivityMembersInjector` still writes to a field called `vmFactory`, so the two paths disagree about the field name. I'm renaming the injector's target to `deliveryCalleVioProductCustomizationVMFactory` and updating its doc. Then the component can hand the same lambda to `injectDependency`, keeping one place that knows the field. The factory's arguments stay exactly as they are.

`DeliveryPromotionDialogFragment` extends a Hilt base class. So `FragmentCImpl` has to implement `app.delivery.promotion.PromotionDialogInjector` and supply `injectPromotionDialog`. The fragment has no injected members yet, so the body is empty with a comment. Alongside this, the dialog now loads its artwork through `GlideLoader.fromContext` into `promotionIcon`. `AutoHeightBottomSheetDialogFragment` also gains an overridable `bottomSheetHeight` that defaults to 0. That likely needs a look in any subclass that reports a real height. A test should check two things. Injecting the customization activity should leave a non-null factory in the renamed field. Opening the promotion dialog should pass through the new injector without errors.